When the app starts with a stored login ("outo_login" set and a saved login result), the splash goes straight home. The session token is not refreshed there, though it is when arriving through the video screen. Online chat is also not told who the user is after a login, so it asks with a stale or empty token. A restored session should act as an automatic login and refresh its token, and every login path should hand the current credentials to online chat.

Today WelcomeActivity's auto-login branch checks that "outo_login" equals "outo_login" and that UserSession.getLoginResult() is not null. It then sets LOGIN_FLAG_KEY, copies partyid and app_stoken into SaveDataUtil and opens home with push started. It never marks the session as an automatic login. VideoActivity does set KEY_IS_AUTO_LOGIN, and as I understand it home uses that flag to refresh the token, so a returning user on this path keeps the stored token. The fix is to set KEY_IS_AUTO_LOGIN beside LOGIN_FLAG_KEY, the same way VideoActivity does, rather than adding a separate refresh call in the splash. I also need to update the method's doc comment. Separately, VCodeLoginActivity (both of its result handlers) and MiniVCodeLoginActivity start push and logging but do not give credentials to the chat module. I'll call ConfigSetter.setUserCredentials with the party id and app token next to LogBackUtil.checkLogUpdate. The home token refresh probably has to do the same, but that still needs a look.

The existing WelcomeActivityTest only checks that the next screen is home and that the login flag is set. I'll make it register an account through ProfileLogin.as and remember its stored token. It should set "outo_login" and a city code, run WelcomeActivity_, and then actually start HomeActivity_ with the resulting intent. After that it idles until the login result's app_stoken differs from the stored one. It then asserts that the token equals the backend account's current token and that FlagStore.appToken matches it, and destroys the screen.

LoginScreensTest should also assert FlagStore.appToken after password and code logins. While I'm there, the code-login test should first enter a wrong code, expect the "验证码错误" toast, and check that no new code was sent. The bind-mobile test needs an account that has no mobile number, looked up by its name.